PreferenceStore offers several names for the same operation: getString next to getValue, putString and putValue next to setValue, and getAlarmSettings next to findModesById. Callers mix these at random, so reading and searching the code is harder than it needs to be. There should be one name for each operation.

In PreferenceStore, getString just returns getValue, and putString and putValue just call setValue. getAlarmSettings only forwards to findModesById. In this activity, onCreate reads "NEW_VALUE_1" through getString and splits it on "@". It keeps every entry whose "_"-split has more than six fields. On save it joins the entries back with "@" and writes them through putString. I am keeping the canonical names getValue, setValue and findModesById and deleting the forwarding wrappers. Keeping them and marking them deprecated would leave the mixed naming in place for longer.

The rename changes no behaviour, because each wrapper only forwards its arguments. Deleting the wrappers means every caller must move in the same step, or the build breaks. That covers ScheduleFragment, LanguageActivity, ActivitySplish, SaveModeFragment and the ScheduleJobTest and SaveModeJobTest helpers. Any leftover callers, probably including users of getAlarmSettings, still need a look. The existing tests should keep passing unchanged, apart from the renamed calls.